On the engineer tender detail screen, switching between the three bid-status tabs can leave the list unable to load more pages. After one tab reaches its last page, paging stays off on the next tab, so the user only sees its first page. A fresh first-page load can also leave stale rows showing. Each tab switch should start cleanly: the list shows only the new tab's data, and scrolling down loads further pages normally.

Each tab's click handler resets pageNum to 1 and sets statusType to "1", "2" or "3", then restyles the three tab labels. It never touches the load-more state of mMrlViewTenderDetail. Load-more is probably turned off somewhere when a response shows there is no more data. If so, that off state carries over into the next tab, and the new tab cannot page past its first load. My fix is to call setEnableLoadmore(true) on the refresh layout in all three handlers, next to the pageNum reset. That puts the paging reset and the load-more reset in one place. The alternative is to re-enable it in the response callback, but that would mix it up with the logic that disables it.

In the response handler, when pageNum == 1 the code clears beans and then calls mAdapter.addData. The adapter is not told that the backing list was emptied. I suspect addData only reports an insertion, so old rows can linger or the view can get out of sync. So I will call mAdapter.notifyDataSetChanged() right after beans.clear().

A test should switch tabs after one tab has hit its last page and confirm that load-more works again. It should also confirm that a first-page load shows only the new data and no rows from before.